When only GPS is enabled and the phone is indoors, a location request can wait forever. The helper stays in its "locating" state, the listener never fires, and screens that depend on a location, such as the Discovery tab, never get a result or an error. They sit there with nothing to show. Locating should give up after a reasonable wait and report the same failure as when no provider is on. The user then sees the "获取地理信息位置失败，请启动地理设置后重试" message instead of an endless wait.

Today the locate path sets `locating = true` and calls `manager.requestSingleUpdate` with an anonymous listener on the main looper. The round ends in only two ways: `onLocationChanged` clears `locating` and calls `onLocated` with `TYPE_FRESH`, or `onProviderDisabled` clears `locating`, removes the updates and calls `notifyError(ERROR_NO_PROVIDER)`. A GPS provider that is enabled but never gets a fix triggers neither callback. So `locating` stays true, later requests probably return early, and listeners never hear back.

I want a timeout that ends such a round the same way a disabled provider does. That reuses the existing error path and its user-facing message rather than adding a new error code. To do it I lift the listener into a final local so a delayed runnable can call `listener.onProviderDisabled(null)`. That call already clears `locating`, removes updates and notifies. I post the runnable on `mainHandler` with `postAtTime`, using the listener as the token and `SystemClock.uptimeMillis()` plus a 30-second constant. Because the token is the listener, both real callbacks can cancel the pending timeout with `mainHandler.removeCallbacksAndMessages(this)`, where `this` is the listener. A fix that arrives in time therefore doesn't later produce a spurious error. A real provider-disabled event doesn't leave a second error queued either. When the timeout itself runs, that removal is harmless. If `requestSingleUpdate` throws `SecurityException`, the timeout is never posted, so the permission error path stays as it is.

A Robolectric test should set the network provider off with no last known location and GPS on. It then opens the Discovery tab and idles the main looper for 30 seconds. Finally it checks that the page shows the location-failure text, which pins down that the round really ends.